When a comment notification and a share notification for the same page are both showing, choosing "Save for later" on the share should save the page and dismiss only that share notification. The comment notification, which is not bundled with the share, should stay, so the user does not silently lose a reply they still need to read.

The existing test covers one flow: a shared page is liked, and afterwards nothing is left posted. It never checks a page that has two unrelated notifications at once. Shares are not bundled with comments; a shared page alerts on its own rather than through a summary. So acting on a share should not touch the comment bundle. My guess is that the action handler clears notifications by page id or by a wider group, not by the tag of the notification that was acted on. If so, the comment for page 2002 would disappear along with the share for page 2002. I still need to check the dismissal code to confirm this. The fix I prefer is to scope dismissal to the acted notification's own identity, keeping any bundle bookkeeping for comments unchanged. Widening or narrowing the grouping instead would change how bundled comments behave.

The test I plan to add extends the existing action test. It pushes COMMENT and then a new SHARED payload (id n-4, page 2002) and performs "Save for later". It then asserts three things: a favourites row exists for content 2002 and ada, the full comment line with its Like and Reply buttons is still posted, and no posted entry starts with "Alan Turing shared".